The interpolated corner radii are exposed as plain floats, so callers cannot tell what unit a value such as topStart or bottomEnd is in. The radii should come back as a typed size value, and the corner-state test should check that typed value.

Today, CornerRadiusFunction.n(fraction, TransitionSize.UNKNOWN) returns an r0.h_2 whose topStart and bottomEnd are raw floats. The test compares them with a 1e-6 tolerance. It expects 12.0 for the instance built with 1 and 4.0 for the one built with 0, both at a fraction of 0.25, which fits the name "scales the corners by the fraction or its rest". Once the corner fields hold a wrapped size type instead of a float, the float assertEquals overload no longer applies. The test has to build the expected wrapped values and compare them through equals.

I keep the same numbers and the same two cases, so the test still pins down the scaling behaviour and only follows the new type. Exact equality stands in for the old tolerance. That is probably fine, but if rounding makes it flaky I should compare the unwrapped float with a delta. Other readers of the r0.h_2 corner fields probably need the same conversion, and I still need to check them.